The arrow indicator drawable renders in the wrong place whenever its bounds do not start at the canvas origin. The tip and the lower corner ignore the bounds' left and top offsets, so the triangle comes out skewed. It should be drawn entirely inside its bounds, whatever their position.

In draw, the path's first point correctly uses bnds.left + startX and bnds.top. The next two points do not. The tip's x is startX plus bnds.width() times mult, and its y is bnds.height() / 2.0, both measured from zero. The closing corner uses bnds.height() as its y rather than the bottom edge. When bounds begin at (0,0) this happens to work, and the old comment even describes the tip that way. Any inset or offset bounds give a distorted triangle.

The fix is to express every point relative to the bounds. The tip x becomes bnds.left + startX + width * mult. The tip y becomes bnds.top + height / 2.0. The lower corner uses bnds.bottom. I keep the mult and _reversed logic unchanged so that reversed arrows still point left. A test should draw into offset bounds, for example left and top both nonzero and width 40, in both directions. It should confirm that the tip lands at the bounds' vertical centre and at the left or right edge, and that the base spans top to bottom.